Bluetooth headset audio is not tracked reliably across Android versions. The audio manager listens for only one fixed SCO audio-state broadcast, which not every platform release sends, and it ignores the headset's own audio-state broadcast. SCO audio connect and disconnect events should be picked up on every supported device.

Right now the bluetooth receiver hardcodes AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED in two places: the IntentFilter registration and the comparison in onReceive. On a release where that action does not exist, or is not the one the system broadcasts, the receiver never sees SCO state changes. The manager then never learns that the SCO link came up or went down. I will hold the action string in one field, scoAudioStateIntent, and probably pick it by SDK level. The filter and the equals check then read the same value and cannot drift apart. I prefer that to registering both SCO actions, because on newer devices that could deliver the same transition twice.

I am also adding BluetoothHeadset.ACTION_AUDIO_STATE_CHANGED to the filter. onReceive still needs a look to confirm it has a branch for that action. Otherwise the intent arrives and does nothing. The older SCO broadcast may not carry the previous-state extra, so prevState can come back as the -99 default, and the handling has to cope with that. A Robolectric test should broadcast each of these intents. It should check that the manager reacts to SCO connected and disconnected states, and that start and stop of SCO (tracked by the ScoLink shadow) follow them.